When the list bound to a spinner changes but the currently selected item is still the same, the spinner keeps showing the old entries. A new list of items should appear in the spinner even if the selection is unchanged, so the choices stay current.

The binding method reads the spinner's current `selectedItem` and rebuilds the adapter in only two cases. One is when that item is not a `SpinnerItem`. The other is when it differs from the bound `selectedSpinnerItem`. That guard exists so a selection made in the spinner itself doesn't recreate the adapter. Its side effect is that a fresh `spinnerItems` list paired with an unchanged selection is ignored, and the adapter goes on holding the stale list.

I'll widen the condition with one more case: rebuild when `spinnerItems` is non-null and doesn't equal the `values` of the current adapter, read via a safe cast to `BindableSpinnerAdapter`. If the spinner has no adapter, or one of a different type, the cast gives null, which is unequal, so it rebuilds. That is correct. Null items still leave the spinner alone. Comparing with equality rather than identity means an equal list doesn't trigger a rebuild, so the echo-from-spinner case stays cheap. Tests should check three things. A changed list with the same selection rebuilds. An identical list with the same selection doesn't. Null items do nothing.